In the login message class, the default values for the UI type and password fields are declared in one place and assigned separately in a static block. This makes them harder to read than the string default next to them. The defaults should be visible where each constant is declared, with behaviour unchanged. The same cleanup is wanted in the related login response messages.

Right now LoginReq declares DEFAULT_UI_TYPE and DEFAULT_BT_PASSWORD as blank finals. A static block then sets them to 0 and ByteString.EMPTY. DEFAULT_STR_ID already uses an inline initializer. Because of this split, a reader has to look in two places to learn a default. I will move each value into its declaration and delete the static block. Both are plain constant values, so nothing runs in a different order. The Integer initializer still autoboxes 0, just as the static block did, and ByteString.EMPTY is the same reference. The fields stay public static final. Anything that reads them sees the same values.

LoginRsp and LoginByMobileTokenRsp get the same cleanup for their repeated-field defaults. I can write Collections.emptyList() without the explicit type witness because the declared type List<Integer> lets Java infer it. A test only needs to check that DEFAULT_UI_TYPE equals 0, that DEFAULT_BT_PASSWORD is ByteString.EMPTY, and that both list defaults are empty.